SyncEngine2's run values are too thin to carry what later steps need. The planner's input holds only a flat list of remote changes, so per-collection context is lost. The plan carries only operations and deferred items, so the replayer cannot act on the stored and tablet states the planner decided on. Runs should keep that context intact from planning through execution.

Today SyncPlanResult holds a flat `changes: List<RemoteSyncItem>`, and OperationPlan holds only `operations` and `deferred`. The three-way planner needs more than that. It has to know, per collection, whether a remote item disappeared, so it looks snapshots up by href. The counter needs the sync tokens and isolated resources of each snapshot whose collection href is in its states. The replayer's SyncStateSnapshot wants the baselines and tablet records the plan was built against. With the current shapes, all of that is either flattened away or has to be reloaded, and a reload risks disagreeing with what was planned.

So I replace `changes` with `snapshots: List<RemoteCollectionSnapshot>`. I keep `changes` as a computed getter that flattens them, so existing readers of `changes` probably keep working. I also give OperationPlan `baselines` and `records`, defaulting to empty lists so callers that only build operations and deferred items stay valid. While the account is not ready, operations hold LocalObjectRefs for the bootstrap; the doc comment says so. Tests should check that `changes` equals the flattened snapshot changes in order, and that a plan keeps the baselines and records it was given.